The settings tests and the world-data tests each carry their own identical private copy of the code that answers Android's document picker with a chosen file. This duplication means the two copies can drift apart and every new test class needs a third one. The picker simulation should live in one shared place so every test suite fakes a chosen file the same way.

Right now SettingsTest has a private `pick(scenario, file)` that grabs the activity's `nextStartedActivityForResult` through Robolectric's `shadowOf` and feeds back `RESULT_OK` with an `Intent` whose data is `Uri.fromFile(file)`. WorldTest has the same function, minus the doc comment. The logic doesn't depend on anything specific to either class, only on the `ActivityScenario<MainActivity>` and the file. `TestApp` already holds shared helpers like `idle()`, `waitFor` and `installGame`, so it is the natural home. I'd rather move it there than introduce a base test class, because the tests already call `TestApp` helpers directly and inheritance would add structure for a single function.

In `TestApp` I'll write the Android types fully qualified (`android.app.Activity`, `android.content.Intent`, `android.net.Uri`) instead of adding imports. That matches how `installGame` already spells out `java.io.File`. Then both test classes call `TestApp.pick`. The `Activity` import in SettingsTest becomes unused. In WorldTest, `Activity`, `Intent`, `Uri` and the `shadowOf` import go too, since nothing else there uses them. I'm also dropping an unused `assertThrows` import in another test while tidying. No behaviour changes, so the existing backup export and import tests and the `.osm.pbf` import tests should pass unchanged. They are the check that the shared helper still hands back the picked document correctly.